The swiper-binding screen still reads its login name and swiper id from the old shared parameters holder. The rest of the app now keeps these values in the shared config class, and the swiper manager records the reader's KSN there once validation passes. Because of this, the binding prompt and the bind request can show or send a stale or empty user name and PSAM code. This screen needs to use the same source as the rest of the app, so that a new reader is bound to the right user.

Right now OpenSwiperActivity takes two values from Parameters. It uses Parameters.TransType.userName in the "new swiper found" dialog text, and it sends that same name as the first argument to BusinessApi.bindPsamCardToUser. It reads the PSAM code from Parameters.psamNo. Elsewhere the app has moved to AppConfig in the config package. Several screens now import it from there instead of from the common package. SwiperManager now writes the validated, upper-cased KSN into AppConfig.swiperId. So this activity is probably reading a holder that nothing fills any more, and the bind call could go out with an empty PSAM code.

The fix is to take the login name from AppConfig.TransType.loginName and the PSAM code from AppConfig.swiperId. I won't keep Parameters in sync as a mirror, because two holders for the same value is exactly how this went stale. Other screens already read AppConfig.TransType, so this screen follows the same path. The rest of the bind call stays the same: userName from CommonUtils2.getUserName(), deviceId, deviceType and deviceSerial.

One edge case is order. swiperId is only set when KSN validation succeeds. If this screen opens before that happens, psamCode will be null, and bindPsamCardToUser still needs a check for how it handles null. Also, SwiperManager leaves ksn as it is when it is null, so a failed read yields a null id rather than an old one. I still need to search for any remaining uses of Parameters.psamNo or Parameters.TransType.userName. A test should confirm that the dialog text contains loginName and that the bind request carries the KSN that SwiperManager stored.